The Discover tab of the lobby does not hang together. Its composables pass the wrong types and callbacks to one another. The news carousel is fed the whole screen state instead of the news list. News clicks and retries are reported as generic lobby actions, not as Discover events. The survey card insists on a survey even when there is none. The welcome bar points at colour and text styles that are not part of the current theme. The screen should show the news, trailer, campaigns and an optional survey from one view model, and tests should be able to supply that view model directly.

Today `renderLobbyState` takes a `Resource<DiscoverScreenUiState>` and a `(LobbyAction) -> Unit`. It hands the whole resource and the lobby callback to `NewsCarouselContent`, and on failure it invokes `LobbyAction.RetryRefreshScreenData`. The callers now expect something different. `SafetyAlertContent` is being reworked to take a `Resource<List<NewsItem>>` and a `(DiscoverScreenEvent) -> Unit`, and to call `renderLobbyState` inside a weighted `Box`. So this function has to accept exactly that list resource and that event type. A tapped news item should become `DiscoverScreenEvent.NewsClicked` carrying the item's slug. Retry should become `DiscoverScreenEvent.NewsRetryRefreshClicked`. `NewsCarouselContent` takes the click mapping as a trailing lambda, and its result is applied to the `BoxWithConstraints` scope. Any other state, such as `Resource.None`, should still draw nothing.

The same mismatch runs through the rest of the file. `discoverContent` calls `LobbyContent` with `surveyData`, `isVisible` and `onLobbyAction`. `LobbyContent` is being trimmed to `scope`, `isWideScreen`, `uiState` and `onSurveyClicked`, with its `contentTracker` and privacy-policy callback dropped. I need to pass the `ConstraintLayout`'s own scope as `this`, since the hosting layout now owns resetting and remeasuring. `surveyCard` has the same problem with `SafetyAlertContent`: its argument names (`addWeatherToSampleGraph`, `serverId`) do not exist. It should forward `index`, `itemState`, `onClick` and `survey`. Its `surveyData` becomes the news list, and `surveyState` becomes a nullable `Survey`, because the survey card is only drawn when a survey is present. Making it non-null would force callers to invent one.

The welcome bar uses `StarIconTint`, `WelcomeTextColor`, `StyledText` and a `heading` style. I'll move it to the theme the rest of the screen uses. The stars take `WarningColors.Highlight`, and the text becomes a Material `Text` in `WarningColors.onPrimary` with the `h6` style from the typography alias. `maxLines = 1` stays, so a long name still cannot grow the 50.dp bar. The imports for all of these, plus `drawPanel`, `ErrorMessage`, the navigator alias and the account items, need adding.

For the view model, `LobbyScreenDiscovery` currently takes a `DiscoverScreenViewModel` through `viewModel()` and names that parameter `modifier`. The plain default factory probably cannot build a view model with injected dependencies, so I'll use Hilt. I considered simply changing the default value to `hiltViewModel()`. I prefer a nullable `discoverViewModel: LobbyViewModel? = null` that falls back to `hiltViewModel<LobbyViewModel>()`. That way production gets the factory-built instance while a test can hand in one it constructed itself. I keep the local name `modifier` so the body below is unaffected. The outer `onLobbyAction: (LobbyAction) -> Unit` parameter stays as it is. Whether a view model is passed should not flip between recompositions, or the conditional Hilt lookup would misbehave.

Other pieces still need a look. `NewsCarouselContent` must accept the list resource and a per-item click. The `DiscoverScreenUiState` field names (`newsItemState`, `trailerItemState`, `campaignsData`, `survey`) must line up with what `LobbyContent` reads. Any other callers of `surveyCard` or `renderLobbyState` need to be checked as well.

A test should drive the real view model through the screen's first-showing effect and wait until news, trailer and campaigns are all `Resource.Data`. It should then check the first news slug and the item count, that the trailer is a video rather than a fallback, and the campaign titles. It should confirm that the survey dialog opens with the survey's link and opens only once: after dismissal, a new feed state must not reopen it, and the shown survey id should be recorded. A separate case should cover campaign clicks opening either the browser or the shop route.